Five-star hotels show no stars on the hotel map. When a hotel's rating is 4 or higher, the map overlay gets no star image at all, although the hotel page itself shows five stars for the same hotel. The map should show the five-star graphic so the two screens agree and top-rated hotels are not left looking unrated.

In GalmelixHotelMap, hotelStars is declared without an initializer, so it starts at 0. The star drawable is then picked by a chain of if statements on hotelRating, each lower threshold overriding the one before, and the first of them is hotelRating<4. A rating of 4 matches none of them, so hotelStars stays 0 and the overlay item gets no valid drawable. The existing comment even records that rating 4 or higher leaves it at 0. I could add an explicit branch for rating 4, but the cascade already works by overriding a starting value. Defaulting hotelStars to R.drawable.stars5 fits that shape with the smallest edit, and lower ratings still override it exactly as they do now. I'll also reword the comment so it stops describing the 0 result.

For the test, I'm extending the hotel-page test in PhoneJobsTest with a five-star hotel from the London results. I assume that is index 17, which still needs checking against the fixture data. The test clicks hpHotelMap, follows to GalmelixHotelMap, and asserts that the first overlay's first item reports R.drawable.stars5 through getNoStars. The test name changes to mention five stars.